When the restore dialog picks a network card to match a target IP, it can choose the wrong one. After any card has a same-segment match, later cards with no match at all get picked too. Only a card that itself matches should be chosen.

The NIC selection loop walks each StructSysNic in nicArray and scans its IPs from the last index down to 0. An exact hit sets queryResult to CONTAINS_SAME_IP and ends the scan. A segment hit sets it to CONTAINS_SAME_SEGMENT_IP. After the scan, CONTAINS_SAME_IP returns the NIC at once, and a segment result records it as suitedNic. The problem is that queryResult starts at -1 only once, before the outer loop. When one NIC leaves it at CONTAINS_SAME_SEGMENT_IP, every later NIC with no matching IP inherits that value and replaces suitedNic. The chosen card is then just the last one in the array, not a matching one.

The smallest fix is to set queryResult back to -1 at the top of each outer iteration. That keeps the rest of the logic as it is: an exact match still wins at once, and a later segment match still replaces an earlier one. I'll update the comment to match. A test should pin down that with nicArray holding a segment-matching NIC followed by a non-matching NIC, the first NIC is returned.